In the store's hand-picked list, recycled rows come out wrong. An image-type entry with no URL can still show the image, text or play icon left over from the row that used the view before it. An image row can also keep a click handler that belongs to another item. The action area in one layout branch gets hidden right after it is placed. Row heights are also measured wrongly. Each row should show only its own content and report its true height.

For items of type 0 or 1, the binder only touches visibility when the URL is non-empty. In that case it sizes mImage with computeHeight, loads the image, shows mImage and hides mText and mPlayLogo. When the URL is missing or blank it does nothing, so a recycled holder keeps whatever the previous binding left behind. The same goes for any click listener on mImage. I want to clear that listener first in this branch. When there is no URL, I want to hide all three views.

In the branch that positions mAction below comment_copy_layout, the code sets the layout params and then calls setVisibility(View.GONE) right away. That makes the repositioning pointless. It also means the action never shows in that case. The else branch already hides it, so I am removing only the GONE call in this branch. Whether mAction is made visible earlier in the branch is something I still need to check.

getItemHeight calls item.measure with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT as measure specs. Those are layout-param constants, not encoded MeasureSpecs, so the measured height is unreliable. I am replacing them with an EXACTLY width spec of MarsApplicationLike.SCREEN_W and an UNSPECIFIED height spec. That probably fits the row's real width, since rows likely span the screen. A test should bind a row with a URL and then rebind the same holder to an item with no URL, and check that the views are hidden and no listener is left. It should also check that measured heights grow with the text content.